Two problems in the ordering screens need fixing. First, on a phone held in landscape, the size the customer display requires (about 640 by 360 dp), the Tische screen does not reliably show all its tables or open a table when it is tapped. It should show them and open the tapped table in the order screen. Second, the product options dialog has a title over its group pages. It should name the group on the current page: the first group when the dialog opens, and the next group after a swipe. Both need tests that pass a real finger's touches through the window.

The existing options test opens Tisch 7, taps Schnitzel and takes the latest dialog. It then ticks Pommes by finding every po_items_list in the dialog and calling performClick on the matching row. That never checks what the user sees while moving between groups. Whether the title in R.id.indicator follows the pager is untested. I want the test to wait until the title reads "Beilage" and then swipe the R.id.pager left. After the swipe the title must read "Sauce". The wait is there because the title may be filled in after the pages attach rather than at dialog creation. The rest of the test stays as it is, so the stored options are still Ketchup, Mayo and Pommes.

To swipe, I add a helper next to tap that works the same way. It takes the view's global visible rect and sends events through getRootView().dispatchTouchEvent, so the window's real dispatch decides who gets the touch. The helper sends a DOWN, three MOVEs and an UP, 50 ms apart. The x runs from 10% in from the right edge to 90% in, at the vertical centre, so the drag is far enough to pass the pager's paging threshold. It calls settle() afterwards so the page change and title update have run. I could have set the pager's current item directly, but that would skip the touch path, and the touch path is the part I doubt.

For landscape, I add a test under the qualifiers w640dp-h360dp-land-xxhdpi. It builds Tische with a back office and asserts that "Tisch 8" has a visible global rect. That catches a layout that pushes tables off screen at this height. It then taps the first child of the "Tisch 7" tile through tap(). It builds the next started activity as Bestellung and checks that R.id.ProduktTischNummer reads "Tisch 7". Going through the root view matters here too, because an overlapping view or a wrong child would swallow the tap.

The fixes themselves are in other files. The Tische layout probably needs a landscape-small variant or scrolling, and the options dialog needs to update its indicator when the page changes. I still need to check where the indicator's text is set today and whether Tisch 8 is actually the last table in the test data.